Unit tests for the address add/edit screen's view model cannot reach the state and helpers they need to check. The injected dependencies, the pending-changes flag, the mutable UI model, the save-button logic and event dispatch are all hidden. Tests end up driving everything through the public surface or skipping cases. We want tests to be able to read and set these directly, in line with the other view models and presenters getting the same treatment.

Today EditAddressViewModel keeps its injected collaborators private: geocoder, accountRepository, resourceRepository, deliveryAddressRepository and errorParser. It does the same with hasPendingChanges, mutableUiModel, updateSaveButtonState and sendEvent. Only uiModel, as read-only LiveData, and events are exposed. A test that wants to put the model into a given state, such as pending changes or a partly filled form, or check the save-button rule for locationName, phone, firstName and lastName in isolation, has no direct way to do it. I'm removing the private modifier from these members so they fall back to Kotlin's default public visibility. That matches how CartConflictPresenter, SharedTorroZaViewModel, CategoryProductsViewModel, OrdersRepository and CurrentOrderContext are being opened up. I'm choosing consistency across the set over internal or @VisibleForTesting. Whether internal would be enough depends on where the tests live, and that still needs a look. The @Assisted parameters, including prefillFromProfile, stay private because tests supply them anyway.

The cost is that any caller can now write mutableUiModel or flip hasPendingChanges, so nothing in the code enforces that only the view model mutates them. Callers outside tests need a check to make sure they don't start doing that. sendEvent still launches in viewModelScope over a RENDEZVOUS channel, so an event sent with no collector waits and is lost if the model is cleared. Tests should start collecting events before calling it. Tests should pin down that updateSaveButtonState enables saving only when the required fields are filled, and that sendEvent reaches an active collector of events.